When an OpenOffice package stream is rewritten with shorter content, stale bytes from the old content remain at the end. Separately, the check for whether any stream carries custom data gives the inverted answer. Both corrupt or mislabel saved packages, and both need fixing.

In the write path, the code writes Buf into Stream but never trims the stream. If the stream already held more data than Buf, the leftover tail stays after the new content, and the saved part contains garbage past the real end. The fix is to set the stream length to the current position right after the write. That way the length matches what was just written, including the empty-buffer case, where Buf is null and nothing gets written. Truncating before the write would also work, but setting the length from the position afterward is simpler and does not depend on where the write started.

In the loop over FStreamList, HasCustomData is set to true when getCustomData() returns false. That is backwards. The flag should be set when an item actually has custom data, so I drop the negation. How HasCustomData is used further down still needs a look. Tests should pin two things: overwriting a stream with shorter data leaves no trailing bytes, and a package with no custom-data streams leaves HasCustomData false, while a package with one such stream sets it true.